Tapping a shared location in a chat opens the map screen at the wrong spot. The pin sits a few hundred metres off, because the map screen expects Baidu coordinates and the location message holds coordinates in another system. The screen also shows only the place title. The sender's street address, which travels with the message, is dropped. Tapping a location should centre the map exactly where the sender picked it and show both the title and the address. The chat test should cover both.

Right now the click listener copies `location.getLat()` and `getLng()` straight into the `TBasicMapActivity` intent as "Latitude" and "Longitude", along with the POI as "title". The message content is GCJ-02, but the map screen reads BD-09, so the map is centred on a shifted point. The existing test hides this. It sends 22.545 straight into the message and then asserts the map target is 22.545, which checks the pass-through and not the real coordinate system. The sender's address sits in the message's extra as JSON under "address", and the listener never reads it.

The fix belongs in the listener. I convert with `IMCoordinateTransformUtil.gcj02tobd09`, which takes longitude first and returns [lng, lat]. I could change the map screen to accept GCJ-02 instead, but it probably has other callers that already pass BD-09, so converting at the boundary is less risky. For the address, I parse the extra with fastjson and put `getString("address")` into a "snippet" extra. `JSON.parseObject` on a null or empty extra returns null, so the snippet is guarded and becomes null then. I still need to check that the map screen actually reads "snippet" into `tv_address_snippet`.

The test should build the message the way a real sender does. It starts from a BD-09 point (114.055, 22.545), turns it into GCJ-02 with `bd09togcj02`, and sets the extra to an "address" of "高新南一道". After the tap, it asserts the title, the snippet text, and both the latitude and longitude of the map target. The tolerance is loosened to 1e-5, because the round-trip conversion is not exact to 1e-6.